Across the chat screens and the dropdown loader, the private helper that reports a failed request is named as though it opens a dialog. It actually dismisses the progress dialog and shows the title and message as a long toast. Anyone reading a call site, or searching for where dialogs come from, is misled about what the user sees. The helper and every call to it should carry a name that matches the toast behaviour. Any comments that mention the old name should be updated too. What the user sees on errors must not change.

In this activity, every request callback uses the same error path. A non-success response goes to showErrorResponse, which parses the error body as JSON. If the body has a "message" field, it reports that text under the "failed" title. Otherwise it reports the generic "oops / something went wrong" pair. Any exception in the try block, including a failure while reading or parsing the body, falls to the catch, which reports the generic pair directly. All of these end in showErrorDialog. That method first dismisses progressdialog if it is showing. According to the doc comments on the twin helpers in AddChatUserActivity and ChatListActivity, it then shows title and message together as a long toast, not a dialog. So the name is simply wrong.

I could change the helper to open a real dialog so it matches its name. That would change user-facing behaviour on every error path in several screens, and nobody is asking for that. Renaming keeps the behaviour and fixes the misleading name. I'm also tempted to merge the near-identical private helpers in each activity and in DropdownData into one shared utility. That is a larger refactor, though, and each copy is private with slightly different parameter names, so I'll keep this to a rename to showErrorToast in each class. Before I finish, I still need to check this file's helper body to confirm it really builds the toast the same way.

Besides this file, the same rename is needed in AddChatUserActivity, ChatListActivity, AddGroupChatUserActivity and DropdownData. In DropdownData, the comment on the 200 path refers to the helper by name, so it needs updating too. Since the methods are private, the compiler will flag any call site I miss in each class. A behaviour test should check that a non-2xx response dismisses the progress dialog and shows the server's "message" text, that a body without "message" falls back to the generic strings, and that a malformed body does the same through the exception path.